Recomposition lambdas such as the one in ActionLambda pass their changed flags through an opaque helper, `c5.g_2.h`, before handing them back to composables like SubtitleText.Title, LocationDialog and ActionItemRow. The name says nothing about what the call does, so the code is hard to read and to check against Compose's expected restart behaviour. These call sites should clearly show that they use the Compose runtime's standard changed-flag update, with no change in behaviour.

Each branch of ActionLambda's invoke rebuilds its arguments from the stored fields. It forces bit 0 with `changed | 1` and passes the result through `c5.g_2.h`. In the default branch the result goes into the `updatedChanged` local first. The helper is unreadable where it is used. From the pattern, it is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I want each call to name that function directly, with its full `androidx.compose.runtime` package, so readers can see that a restarting scope feeds its flags through the standard update. I could add an import or keep a local alias, but full qualification matches how other call sites in this cleanup are written. That keeps them consistent.

The arguments stay exactly as they are. `changed | 1` is still computed first, argument order in each target call is unchanged, and the null checks on `$title` and `$onDialogDismissed` stay in place. The same swap is needed wherever `c5.g_2.h` wraps changed flags: ComponentWrapper's Chip and SortDialog paths and HorizontalPagerItem. I still need to check that no caller relies on `c5.g_2.h` doing anything beyond the runtime function. A test should pin down that each branch still calls its composable with the same transformed flags, for example by driving a recomposition and checking that it restarts correctly.